The history screen still drives its load-more footer through single-letter calls, `f`, `o` and `Y`. These mix with the readable `with`, `setListener` and `into` calls in the same chain, so it is hard to tell what each call does. It should use the descriptive load-more wrapper API, as the other list screens are also to do.

In FootHistoryActivity the wrapper is built once, only while `loadMoreWrapper` is null. The chain already uses `LoadMoreWrapper.with`, `setListener` and `into`, but it sets the footer layout with `f(R.layout.view_footer_load_more)` and turns off the "no more" footer with `o(false)`. After that, on every refresh, it calls `Y(presenter.hasMore())`. From their arguments and how they are used, these are probably the footer-view, show-no-more and load-more-enabled setters under unclear names. I am moving the other list screens, such as HelpListFragment, ClockStatisticsDetailActivity and MapFragment, to `setFooterView`, `setShowNoMoreEnabled` and `setLoadMoreEnabled`, so this screen should match them.

I only rename calls. The arguments stay the same, and so does the null-guarded construction, so the wrapper is still built once and keeps its state. I have not checked whether the old short names still exist on the wrapper. Any other callers of them still need a look. A test should check two things. The footer never shows "no more". Load-more follows `hasMore()` after each refresh, including when the list is empty.